Several screens and an adapter look up their views through an import alias, ViewIds, which stands for the app's R.id. The same files also use R directly for strings and other resources, so readers meet two names for one thing and must know what the alias means. We want view IDs written the standard way, as R.id, everywhere in the app, with no leftover mentions of the alias in code or comments. The change is for readability and consistency only. Every screen must behave exactly as it does today.

Right now DemoActivity finds its views through the alias, for example `findViewById<AppCompatImageView>(ViewIds.ivLogo)` and `ViewIds.tvNavigate`, while importing `com.sm.textonvideo.R` right beside it. ProjectAdapter, GalleryActivity and AddTextActivity follow the same pattern. AddTextActivity mixes both forms: `ViewIds.tvAlphaColor` sits on one line and `R.string.alpha` on the next. The alias points at the same generated class, so the IDs are the same integers. This is purely a naming problem. I replace every `ViewIds.x` with `R.id.x` and drop the aliased import. I could keep the alias and apply it more widely, or move to view binding. The first keeps the indirection that is the complaint. The second is a much larger change, and it would alter how missing views are handled.

Each call site's null handling has to stay exactly as it is. In DemoActivity the logo lookup keeps its `!!` inside the try/catch, so a missing view is still caught. The description and label lookups keep `?.`, and `setButtonListeners` keeps its plain, non-null-safe calls. The "##" split of `buttonText` and the check that it produces exactly 2 parts also stay unchanged. I am renaming identifiers, not touching logic.

There is more to do beyond the renames. Any file that used only the alias now needs a normal R import. ProjectAdapter's imports still need a look for that, since the alias was its only R import in the part I am editing. Comments that mention ViewIds need rewording too, such as the KDoc in GalleryActivity about views looked up below. Finally, I should search the whole project so no alias remains. A successful compile is the main check, along with a search that finds no ViewIds left. A quick manual run of the demo screen, gallery, project list and add-text screens should confirm that behaviour has not changed.